On the Temporary password screen, saving a new temporary password sometimes never brings up the share options. This happens when another report reaches the screen before the lock's confirmation. That report can come from a different gateway or from another device on the same gateway, such as a switch. The lock still accepts the password, but the person cannot share it. The lock's answer should still reveal the share options, whatever else arrives first.

Today `onAutoDeviceProperty` in TemporaryPwdActivity checks `isCurrentUser`, the flag that `savePwd` sets, and clears it straight away before looking at the report. It then checks that the report comes from `gatewayId` and that its "W" object's "a" equals `deviceAddr`. Only then does it post the REFRESH message that leads to sharing. So the first report after sending decides everything. On a busy gateway, an "I" report from a switch arrives first and consumes the flag. When the lock's "W" answer arrives next, it is ignored.

The fix is to clear `isCurrentUser` only inside the branch that has matched this lock's address, just before building the REFRESH message. Unrelated reports then pass through and leave the flag set. I could instead keep a queue, or compare a sequence number in the reply. But the existing checks already identify the lock's answer, so moving the reset is the smallest correct change. One edge case: if the lock never answers, the flag stays set until the next matching report. A stray "W" report from this lock could then trigger sharing, which seems acceptable. The comment above the check has to describe the new behaviour.

The test in LockMainActivityTest needs to reproduce the order that fails. It opens the screen with a saved lock, taps add_temporary_pwd_tv, and asserts that exactly one command was sent. Next it feeds a gateway "I" report from another device, then the lock's "W" report for MAC. After the handler has been idled, share_rl should be visible. The class doc also needs a line about sharing.